The target compass screen registers and unregisters its location receiver through GeometryCollector instead of the app's local broadcast channel, and the other location screens (GPS, levelling, camera) do the same with mismatched method names. Location updates sent by the location service probably never reach these receivers. All screens should listen on the same local broadcast mechanism so position updates arrive again.

In TargetCompass, onResume gets `GeometryCollector.getInstance(this)` and calls `registerReceiver` on it with an IntentFilter for "com.example.navigator.broadcast". onPause and onStop both call `unregisterReceiver` the same way. GeometryCollector's role is unclear, and the name points to geometry handling rather than broadcast delivery. The other activities call it with different method names: `register`/`unregister` in CameraActivity and `removeListener` in DialogActionListener3. That inconsistency suggests it is not the channel the location service broadcasts on. The fix I am choosing is to use androidx `LocalBroadcastManager.getInstance(this)` for register and unregister in all three TargetCompass places. That swaps the import and needs no wrapper, and it matches what the other activities are being moved to.

The pairing comment stays true. Each resume registers once, and onPause and onStop both unregister. Unregistering twice in LocalBroadcastManager is harmless. TargetCompass keeps its "com.example.navigator.broadcast" action, while the others use "info.evdeza.utmgeomap.broadcast", so I still need to check which action the service really sends. The same move has to happen in GpsActivity, NivoActivity, CameraActivity and DialogActionListener3, and in those the service teardown call becomes `removeLocationUpdates`. A test should check that a broadcast sent while TargetCompass is resumed reaches `locationReceiver`, and that none arrives after onPause.